Selection models for the collection tree, and for tables and trees in other beans, are set up with bare integer selection modes such as 0, 1 and 2. A reader cannot tell which mode is meant without looking it up. The setup should state the intended mode by name, and behaviour must stay exactly as it is.

In MxMonitorTree the tree's MxTreeSelectionModel gets setSelectionMode(1) before it is attached to m_treeController. The comment above that call only says "mode 1", which does not tell a reader what the mode means. For a tree selection model, 1 is TreeSelectionModel.SINGLE_TREE_SELECTION, so I will use that constant and import javax.swing.tree.TreeSelectionModel. The value passed stays 1, so the tree still allows only single selection. The comment could now name the mode too, but the code change is the point.

The same magic numbers appear in other beans. Table selection models take ListSelectionModel constants: 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. Tree models take TreeSelectionModel constants. The numbers mean different things in the two families, so I have to check which kind each model is before picking a name. MxDefaultTableSelectionModel should get ListSelectionModel constants, and MxTreeSelectionModel should get TreeSelectionModel constants.

A test does not need to check much. It only needs to confirm that the selection mode each model reports is the same value it reported before.